Nothing checks that downloads still work after the screen using the download service pauses and comes back. A user can background the app and return, and the next tile download must still succeed and land in the app's file storage. If pausing leaves the service unbound or in a stale state, a later download could fail quietly or never finish. I want a test that fails if a download requested after a pause and resume does not complete to the expected file path.

The existing test in this class serves a file from the test HTTP server and downloads it once. It checks that the callback receives the path from getFileStreamPath for "tiles.bin" and that the file holds the served bytes. It never runs the onPause/onResume lifecycle between downloads. The service from DownloadServiceFactory probably binds to DownloadExecutionService on resume and lets go of it on pause. That is the path a real screen takes, and it is the one most likely to break if rebinding goes wrong.

To exercise this under Robolectric, I set up DownloadExecutionService with Robolectric.setupService. I register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so a bindService call actually connects. After each onResume I idle the main looper so the connection callback is delivered before download is called. ShadowStatFs gets stats registered for the data directory, since the download likely checks free space first. I keep this as a separate test rather than extending the existing one, so a failure points clearly at the lifecycle.

The callback writes either the completed path or the failure type's name into the same slot. That way the until wait ends on failure as well as success, and the final assertEquals shows which failure happened instead of hanging. I reset the slot to null before the second download, so the wait cannot pass on the first result. What the test pins down: a full pause, resume and download cycle ends in onDownloadComplete with the app's file path for "tiles.bin".